The listening-history time reported for an audio class is wrong. The cap compares a time in seconds against the track length in milliseconds, so it almost never applies. The sent time should be capped at the track's real length in seconds. When the length is unknown, the actual elapsed time should be sent instead.

Right now `alltime` is the raw `mediaPlayer.getDuration()`, which is in milliseconds. `time` is the current position rounded up to whole seconds. The check `alltime >= time` therefore compares milliseconds with seconds. It is nearly always true, so the cap at the track length is effectively dead. It would only matter if the duration were tiny or negative. I'll divide the duration by 1000 so both sides are in seconds.

That creates an edge case. `getDuration()` can return -1 or 0 when the length isn't available, for example with streams. Once divided, a short or unknown duration would cap the time to 0 and report nothing useful. So I treat `alltime <= 0` as "unknown" and send `time` uncapped. Truncating the duration while rounding the position up means the final second can exceed `alltime` by one and get clamped to it, which is the intended cap.

Tests should cover three cases. A position past the duration in seconds is capped. A position within it is sent as is. A non-positive duration passes `time` through. The success callback still stores the uncapped time, and that behaviour is unchanged.